When the teacher sends the sign command (message 400) during a synchronized class, the student screen in SynStuActivity does nothing, so students never see the sign page. Students in this activity should open the sign page when the teacher asks them to sign. Whatever is set up for this should be released when the activity is destroyed.

Right now SynStuActivity registers mClassRoomListener with MessageHelperFromSimpleTeacher, initializes StudentChannelReceiveManager for the material messages (620 open, 621 close), and connects RelayClient. Nothing on the student side handles the sign command 400. The classroom listener probably lets 400 pass through without acting on it. The sign feature already lives in the teacher module-config package, so I want to hook SignTeaModuleManager's student-side setup in here rather than write a separate 400 handler in this activity. That keeps the sign logic in one place.

I call stuInit right after adding mClassRoomListener. That listener leaves 400 to others, so registration order should not hide the message, but it is worth a comment. It also sits next to the material init, which follows the same pattern. In onMyDestroy I call stuClear next to StudentChannelReceiveManager.clearAll, so the sign manager's hooks do not outlive the activity or pile up if the activity is opened again. A test should check that a 400 message opens the student's sign page while this activity is alive, and that after destroy the same message no longer reaches a dead activity.